The resource-bundle adapter works out a property's cardinality and reports it with the bare numbers 1, 2 and 3. These numbers are hard to read, and they could quietly drift out of step with the codes the rest of the engine expects. The adapter should report cardinality through the project's shared named cardinality values, with no change in behaviour.

Today getCardinality returns 3 when a value is wrapped in square brackets at both ends, 2 when it is wrapped in braces, and 1 otherwise. The caller strips the brackets and splits the items whenever the result is not 1. A comment says 3 and 2 are passed to Property.newCollection for ordered and unordered collections. That ties the code to magic numbers that are defined somewhere else. The fix is to use the existing ICardinality interface: SEQUENCE for the bracketed case, BAG for braces, and SINGLETON otherwise, including in the caller's check. The same clean-up is happening in the converter and the HTTP adapter with IType and IResolutionPolicy, so the files stay consistent.

I assume ICardinality.SEQUENCE, BAG and SINGLETON equal 3, 2 and 1. That needs a check, because if they differ, what reaches Property.newCollection changes. I am not changing how the brackets are detected, so "[1,2" still counts as a single value and the comma splitting stays as it is. A test should check that "[a,b]", "{a,b}", "x" and "[1,2" come out as a sequence, a bag, a single value and a single value.